The clock widget providers (ProviderFreeDigitalWidget1, 10, 11, 12 and the others) do their null checks through a small in-house helper class in the `checks` package. That duplicates the null-check routines the Kotlin runtime already provides to the project, and it is a second convention to maintain. The providers should use the standard runtime checks instead, so the local helper can probably be retired. The multi-argument check in WidgetUtils should also get a name that says plainly what it does. Widget behaviour must not change: the same values are checked, and every placed widget is redrawn as before.

Each provider does the same thing today. `onReceive` lets super handle the broadcast, checks `context` with `NullChecks.checkNotNull`, gets the ids for its own `ComponentName`, checks the array and redraws every id. `onEnabled` and `onAppWidgetOptionsChanged` call `NullChecks.checkParameterIsNotNull` with the parameter name as a string. `onUpdate` sends the three argument/name pairs to `WidgetUtils.checkParametersNotNull`, then redraws the ids from `WidgetUtils.getWidgetIds`, not the array it was given. In `updateWidget`, every boxed setting read from `ClockWidgetSettings` is checked before it is unboxed. That covers the 12/24-hour flag, the two-digit-hours flag and the time, day and date colours. The shared preferences object is checked too.

The checks are fine. What I want to fix is where they come from. `NullChecks` copies the runtime's null checks in a project-local class, and `checkParameterIsNotNull` has the same name and shape as the one in `kotlin.jvm.internal.Intrinsics`. Using Intrinsics directly gives one convention across the code. The providers already import `WidgetUtils`, `ClockWidgetSettings` and `ActivityUtils`, so only the `checks` import has to go. I also want a clearer name for the WidgetUtils helper. "checkParametersNotNull" sounds like a boolean query. `requireNonNullArgs` says it throws, and that matches how it is used in `onUpdate`.

I could switch to `java.util.Objects.requireNonNull` and avoid an internal-named Kotlin class. That would change call shapes and messages, though: there would be no parameter-name argument for the `checkParameterIsNotNull` calls. I prefer a one-to-one swap that keeps every call site, every argument and the parameter-name strings. Then the change is mechanical across many files and easy to review. Before I rely on it, I need to confirm that the Kotlin standard library is a declared dependency of this module and not just pulled in transitively. I should also check whether the Kotlin version in use marks `checkParameterIsNotNull` as deprecated, since that would bring in new warnings.

The subtle point is exception types and messages. If `NullChecks` threw a different exception class or message than Intrinsics does for the same call, crash reports or anything catching those exceptions would notice. I still need to read `NullChecks` and compare it with the Intrinsics methods. In practice the framework hands these callbacks non-null arguments, so this mostly matters for the settings getters. If one of them can return null when a preference is missing, the widget still fails at the check rather than at unboxing, which is what happens today.

The same edit has to go into every provider class, not only 1, 10, 11 and 12. The `WidgetUtils` method must be renamed there, and every caller has to move with it. The compiler will catch any that are missed. After that I'll search the project for remaining uses of `NullChecks`. If none are left, the class can probably be deleted, but only once I have confirmed nothing else uses it.

For tests, I'd check that `onEnabled` and `updateWidget` throw for a null context. I'd check that `onUpdate` rejects a null `appWidgetIds` before anything is redrawn. I'd check that `updateWidget` fails cleanly when a colour or format setting comes back null. A positive test should confirm that the chosen time pattern is unchanged: "HH:mm" or "hh:mm" when the two-digit flag is on, and the single-h forms otherwise. It should also confirm that the date keeps "d MMM yyyy", so the refactor leaves the output as it is.